Code that reads the wheel holder's activity keeps casting it to WheelActivity, and other holder fields get the same treatment. These redundant casts add noise and hide the real types. Call sites should use the fields directly, and behaviour should not change.

In WheelCustomizeHandler the MaterialAlertDialogBuilder is built from wheelHolder.activity after an explicit cast to WheelActivity. The same cast is repeated in WheelListDialogListener, WheelSelectionListener, ProviderFactory and RangeLabelFunction. RemoteConfigManager and AdViewCache.host are cast the same way. The casts only make sense if the holder fields are declared with a wider type. So the root fix is to give WheelHolder's activity and remoteConfig fields, and AdViewCache's host, their concrete types. Then every use site can drop its cast. Keeping the casts and only cleaning the handler would leave the type mismatch spread across every caller.

Once the fields are typed, this site simply passes wheelHolder.activity to the builder. I still need to check where the holder gets constructed, to confirm a WheelActivity is always assigned there. Any remaining raw casts, such as the launcher, can stay for now. A test should confirm that the customize dialog still opens with the same title and buttons.